When a "lista" request names a table page outside the configured rutaTablas folder, or one containing ".." or "%", the servlet answers 403, but only after it has already run the requested method and stored its result in the session. A rejected request should be turned away before any of that work happens, so it leaves no side effects behind.

Right now the "lista" branch checks rutaTablaJsp only after the method has been invoked and its result put in the session under "lista_" plus the method name. The check itself is right: it requires the init-param carpeta, rutaTablaJsp not null, rutaTablaJsp starting with carpeta, and no ".." or '%' in it. The timing is the problem. A request that ends in 403 still runs the backend method and leaves a session attribute behind. The check depends only on tipo, rutaTablaJsp and the init-param, not on the method's result, so nothing stops it from running first.

I'm moving the same condition up to sit right after the earlier early-return, guarded by "lista".equals(tipo), and leaving the forward in the "lista" branch as is. I keep the condition and the message text the same, so the only change is when the check runs, not what it accepts. Other tipo values must not be touched by the new guard. Parameter parsing now also happens only after the check passes. A test should send a "lista" request with a path outside carpeta, one with "..", one with '%', and one with no rutaTablaJsp. Each should get 403, with no "lista_" session attribute set and, ideally, the method never called. A valid path should still forward, and a non-lista request should work with no rutaTablaJsp at all.